When the profile screen's request fails, whether from no network or from an unknown user whose response can't be parsed, nothing happens. The loading dialog stays up or the screen stays blank. The user should instead see a short "Something went wrong. Please try again." message, and the dialog should close.

Two paths in ProfileActivity currently fail silently. In the Volley success listener, the parsing sits inside a try whose catch (Exception e) is empty. If the server answers something unusable, such as an empty array for an unknown user, the screen is left as is. The error listener method is empty too, so a network failure never dismisses progressDialog, and the spinner stays up indefinitely. I'll show a short Toast in both places with the same wording the other screens get. In the error listener I'll also dismiss the dialog. I'm not adding a dismiss in the parse catch; I should still confirm whether the success path dismisses before the try.

Sibling activities (UplineInfoActivity, UploadPhotoActivity, EditProfileActivity) need the same treatment, so the message text has to match exactly. A test should log in as an unknown user and expect the toast. It should then go offline, reopen the screen, expect a second toast, and assert progressDialog is no longer showing.